Question generators are inconsistent today. They import the question asset helpers from several different packages, and each one names its config round-trip methods differently: generateConfig/applyConfig, generateParams/applyParams, createData/loadData. Pinyinplus020 should use the shared asset helper package and the common serialize/deserialize pair. That way every generator can be driven and maintained the same way.

Pinyinplus020 extends DragMatchGenerator. It imports QuestionAssetPair and QuestionAssets from core.shared.lib.assessment.data.question.asset. It overrides generateConfig(String), which parses the configuration with Checks.parse and builds a config around a 0-based questionNo. That value must fall in 0..setCount-1 because it indexes optionCounts and slotPositions. It also overrides applyConfig(String), which reads Config back through Json and then calls loadAssets. Sibling generators are moving to lib.base.assessment.question.support.helper.asset and to serialize/deserialize, so this class has to follow. Because the methods are annotated @Override, they probably stop compiling once the base class renames them.

I'll only repoint the two imports and rename the two methods. The bodies stay the same, so the questionNo bounds and the Config round-trip behave as before. Since the imports move to a new package, I still need to check that the new QuestionAssets.load and the QuestionAssetPair accessors this class calls exist with the same signatures. A test should check that deserialize(serialize(config)) keeps questionNo within 0..setCount-1.